The margin balance inquiry screen keeps its own private copies of small helper extensions that are not specific to it: reading a single-select's selected item, the list view model's display type selection, and wiring the embedded list fragment's shown-time subscriptions and hide bag. Other screens keep similar one-off copies too. These should each have a single shared definition that every screen uses, so the copies stop drifting apart or clashing. The screen's behaviour must stay exactly the same.

Right now the layout helper file for the margin balance inquiry defines several internal extensions. `displayTypeSelection` on `MarginBalanceListViewModel` returns `displayTypeSelect`. `setCustomOnHideDisposable` and `subscribeOnShow` on `MarginBalanceListFragment` set `customOnHideDisposable` and call `onShowFragment()`. A generic `selectedValue` on `SingleSelectViewModel<T>` returns `getSelectedValue()`, or null when nothing is selected. Only the generic select accessor is truly general. The other three wrap members of the list fragment and its view model, so they belong beside those types rather than in one screen's layout package. Other screens probably want the same accessors and would otherwise write yet another copy.

I'll move them. The three list-fragment helpers go into the fragments' `inquiry.marginbalance` package, and `selectedValue` goes into `simplex.laguna.ui.views.select`. `InquiryMarginBalanceFragment` will then import them from there. I'm not keeping thin aliases in the layout file, because that would just leave two definitions to keep in step.

`setOnHideCallback`, `registerEmbedMode`, `layoutResetTrigger` and the order-interception accessors stay where they are. Once `displayTypeSelection` is gone, the `MarginBalanceListViewModel` import has no user and can go. `CompositeDisposable` is still needed by `layoutResetTrigger`. The same cleanup applies to the search condition helpers. `clearButton`, `switchControl` and the tile button `bind` are duplicated across screens, so they move to one shared file. Helpers that nothing calls any more, such as `marginEnd`, `root` and the saved-search list accessors, get dropped.

I still need to check that no other file in this layout package uses the removed names without an import. I also need to confirm that the relocated definitions keep the same receivers and return types. A test should confirm the following:
- `selectedValue` returns null with no selection and the item otherwise.
- `subscribeOnShow` still starts the shown-time subscriptions into the bag given through `setCustomOnHideDisposable`.
- The display type selection still reflects `displayTypeSelect`.